The static field setters on the members-injector for BaseJobToolbarActivity have single-letter names, a, b and c, so nobody can tell which field each one writes without reading its body. Call sites in the component that use these setters are just as opaque. Each setter should carry a name that says which dependency it injects, in line with the other injectors in the project.

Right now injectMembers calls a, b and c in that order. They store the event bus, the configuration and the job manager on BaseJobToolbarActivity. Each is a plain field assignment with no null check, so whatever value comes in is stored as given. The letters carry no meaning, and the same letters mean different fields in different injectors. In ListLoader_MembersInjector, for example, b writes the job manager, while here b writes the configuration. That makes component code that calls them across classes easy to misread. I am renaming them to injectEventBus, injectConfiguration and injectJobManager. That matches the names some injectors, such as SelectFragment_MembersInjector, already use. I am not adding wrappers or overloads, because two names for one setter would only add noise.

The bodies and the call order inside injectMembers stay exactly the same. Only the names change. These methods are public static, so every external caller has to be updated at the same time. The generated component probably calls them directly when it injects toolbar activities, and those sites still need a look. Any test only needs to confirm that injectMembers still sets all three fields from their providers, with null passed through unchanged.